The conversion-table page and the connection-pool page each build their framed list panel with an identical block of setup code, and the page repeats a help-URL override that only returns its own class name plus ".html". The duplication should go so the two panels stay alike without copy-paste.

Right now `PgConvTbl` builds `bpCustom` inline. It creates a `BorderPanel` with a `GridBagLayout`, then sets bevel and align style to 0, the label from `getResString("\u0e05")`, top padding 0, side padding 10 and bottom padding 5, and ignores any `PropertyVetoException`. `PgConnPool` does the same for `bpConns`. I'll move that into one package-level static helper in `PgConnPool` that both pages call, and leave the grid constraints set afterwards as they are.

I won't put the helper on the shared `PgFront` base. The file-transfer pages frame their panels differently: they pass the title to the constructor and set only the side padding, and they get their own helper. Mixing the two styles would change how some pages look.

I'm also dropping the `getHelpURL` override that returns "PgConvTbl.html". I still need to check that the base class really derives that same name from the class; otherwise help breaks. The `PropertyVetoException` import in this file is probably unused afterwards, so that needs a look too. A test should check that the panel keeps the same label and padding values and that the help URL still resolves to "PgConvTbl.html".